Every route test that drives the scheduling console repeats the same block of startup and operator login before it can reach the engine view. That copy-paste makes the tests noisy and fragile. Any change to how the console starts or logs in has to be made in many places. I want one shared way to get a logged-in engine view.

Today each route test does the same thing. It builds a SchedulingConsoleLauncher, runs loadConsole on a separate thread, fills "operator" and clicks "okButton" through the helpers in SchedulingConsoleLauncherTest, and joins the thread for up to 30000 ms. Then it pulls the JSEngineView out of the console's contextServices. The login dialog has to be driven while loadConsole is still blocked on it, so the thread dance can't be dropped. SchedulingConsoleLauncherTest already holds click, fill, find and open as static helpers, so the natural home for one static start-and-log-in method that returns the view is right next to them. A JUnit base class would force an inheritance chain on the tests for no gain.

The route tests then call it, and their now-unused imports go. JobDefinitionTaskRouteTest also has an inline "kinds" list selection loop that the existing open helper probably covers. One thing to keep: the join still times out silently, so a stuck login shows up later as a null console, not a clear failure. The tests themselves should behave exactly as before.